Screen-flow tracking for fragments hooks into each FragmentActivity's fragment manager through internal, oddly named classes. It reaches into their private callback list, which is fragile and can break. Please register the fragment callbacks in a supported way, so fragment screen names keep being tracked reliably.

Right now, for a FragmentActivity, the code builds a ScreenFlowFragmentCallbacks and then builds a new s0_2 dispatcher around the FragmentManager. It calls getClass() on it only to throw a NullPointerException early. Then it casts the dispatcher's field b to a CopyOnWriteArrayList and adds a z0_2 wrapper around the callbacks. The names s0_2, z0_2 and b are unclear, and this depends on internal layout of the fragment library. A fresh dispatcher object is also probably not the one the FragmentManager really dispatches through, so the callbacks may never fire.

FragmentManager.registerFragmentLifecycleCallbacks is the public API meant for exactly this, so I'll call it with fragmentCallbacks and recursive set to false. That keeps child fragments out, which probably matches what the old wrapper did, though I should check that. Once I do this, the s0_2, z0_2 and CopyOnWriteArrayList imports are unused and go away. I also need to check whether those two classes are still used anywhere else. A test should start a FragmentActivity, add a fragment, and assert that ScreenFlowFragmentCallbacks receives its lifecycle events.